The Kotlin model for received gifts exposes snake_case properties such as total_earning, beans_balance and total_gifts. These clash with Kotlin naming and with the rest of the code. Callers should get camelCase names. The JSON keys the server sends must still decode exactly as before.

Today ReceivedGiftsResponse names each property after its JSON key, with a @field:Json annotation on the backing field. Decoding probably works only because the property name and the key are identical. The annotation target never had to be right, because the name alone matched. Once I rename to totalEarning, beansBalance and totalGifts, the mapping depends entirely on Moshi reading the annotation. I switch to plain @Json so it sits where a Kotlin-aware adapter looks for constructor parameters, and it does not also land on the property. The gifts list keeps its name, and its element type GiftEarned gets the same treatment in parallel. Unlike Gift or CreatorResponse, I am not adding @JvmField here. As far as I know no Java code reads these fields directly, but that still needs a look.

Every Kotlin or Java caller of the old names has to be updated. Java callers will now see getTotalEarning-style getters. A test should decode a payload containing total_earning, beans_balance, total_gifts and nested gifts, and assert that the camelCase properties receive those values. It should also check that missing keys fall back to the defaults of 0, "" and an empty list.